In the quiz round screen (KeJuDaHui3Activity), leaving the round while a delayed step is pending does not cancel that step. The next question, the revive check or the failure page can still fire after the screen is destroyed, and this can crash or open pages nobody asked for. The revive request also has two wrong values. It sends the question bean's answer number instead of the round's own counter, and it sends the bean's revive cost, not the cost the user was shown and agreed to. Leaving should stop all pending work, and a revive should report the question actually answered and charge the displayed price.

Today every delayed step in the round goes through the app-wide handler from UIUtils.getHandler(). That includes the wait before getNext() after resetData, the one-second pause before the revive check or failure page, and the pause before swapping in the next question after a right answer or a successful revive. onDestroy then calls removeMessages(0) on that shared handler. That only clears messages whose what is 0, and runnables posted with postDelayed are not among them, so they survive the activity. By then onDestroy has already stopped mpb and set it to null, so a late runnable that touches the progress bar or the views probably fails, or at best opens a dialog or page on a dead screen.

I can't just call removeCallbacksAndMessages(null) on the shared handler. Other screens post to it too, and wiping it would cancel their work. I could keep a reference to each Runnable and remove them one by one, but there are four post sites and some sit inside network callbacks, so that bookkeeping would be fragile. It is simpler to give the activity its own Handler field and post everything there. Then onDestroy can clear that handler completely with removeCallbacksAndMessages(null), and nothing outside the screen is affected. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper like the shared handler does. I'll note on the field that onDestroy drops whatever is still queued. Any other UIUtils.getHandler() use left in the file should be checked the same way.

The second problem is in doResume. It sets answerSort from questionListBean.getAnswerSort(), while the rest of the activity goes by its own answerSort counter. The comparison right after an answer treats that counter as the number of the question just answered. Two sources for the same number can drift apart, and the revive then refers to a question the server may not be expecting. I'll send the activity's answerSort so the revive names the same question as the rest of the round.

The wealth has the same split. The fail dialog shows isAnswerRightBean.getBody().getReliveWealth(), the value from the verify reply, but doResume sends questionListBean.getReliveWealth(). If they differ, the user agrees to one price and is charged another. doResume should send the verify reply's value. The comment in the dialog code that points out the mismatch then becomes a note that both places use the same number. doResume is only reached from the fail dialog, which is shown after the verify reply, so isAnswerRightBean should be set by then. I'd still like to confirm no other path calls it.

There are edge cases to keep in mind. A revive reply can land after onDestroy. It then posts to a handler whose queue is no longer cleared, so the runnable would stay queued. OkhttpUtilnetwork takes this as a tag and may cancel the call, but that still needs a look. The double increment of answerSort noted around resetData and getNext is a separate problem, and I'm not changing it here. The shown-versus-sent wealth is checked only for the single revive a round allows, if that is what the flow enforces.

A test should play a round and finish the activity during one of the delays, for example right after a correct answer or right after a wrong one. Advancing the main looper should then show no next question, no revive dialog and no failure page, and nothing should throw. A second test should answer wrongly, accept the revive, and check the revive request. Its answerSort should equal the number of the question just answered, and its wealth should equal the reliveWealth from the verify reply that the dialog showed.